The profile-update request hands the nickname back to the edit-profile screens through a field named targetId. The name hides what the field holds, so each reader has to rely on a comment to learn it. The nickname should be read under a name that says what it is, in both the edit-profile and the detail-profile screens.

Right now sendUpdateProfile builds an UpdateProfileRequest with the nickname as its first argument. On success, onResult sets nameBtn from updateProfileRequest.targetId, and the detail-profile screen copies updateRequest.targetId into its nickname when that value is not null. The only way to know that targetId is the nickname is the comments where the request is built and next to the detail screen's read. I could leave the field alone and just improve the comments, but then the code still says "target id" wherever the value is used. I would rather expose the value as nickname on the request. That is a change in the request class, and it probably also means checking any other readers of targetId.

The behaviour stays the same. A null nickname still means the name is unchanged, because the detail screen keeps its null guard. The edit screen, as before, passes the request's value straight to setContent. Both comments need rewording so they stop referring to targetId. A test should confirm that after a successful update, nameBtn shows the nickname that was sent. It should also confirm that an update sent with a null nickname leaves the detail screen's name as it was.